The bank-card add/edit screen still calls the card API and toolbar by their old method names. After the shared card-API and toolbar components were renamed, this screen no longer matches them and fails to build. It needs to call the current names while keeping its behaviour: adding a card, editing a card, the back button, and save from the toolbar.

This activity creates a BankCardsApiRemote in two places. It calls addBankCard to create a card and editBankCard, with editingCard.getId(), to update one. In setupListeners it wires the toolbar through setupBackButton(getActivity()) and setOnSaveListener, which calls onSaveClick. The shared components now expose addCard and editCard on the card API, and setBackClickListener and setDoneClickListener on the toolbar. That is the same kind of renaming other screens are getting, such as loadCustomImage and findById. Because of it, these call sites no longer resolve.

I'm only switching the names and keeping the same argument order: listener, then title, number and owner, with the card id for edits. I'm not adding wrappers or aliases in the API class, because other screens are moving to the new names too. Before I rely on that, I should confirm that the new signatures take the same parameter order, and that setDoneClickListener still fires onSaveClick. A check should confirm that add, edit, back and toolbar-save still reach the same handlers.